The square feed's list in the square fragment is a plain RecyclerView. Inside the swipeable page, scroll gestures can be claimed by the wrong parent. That makes the feed awkward to scroll. The list should be a direction-aware RecyclerView so it respects the user's intended scroll direction.

The binding for the square fragment declares `rv` as an androidx RecyclerView and takes a parameter of that type. The impl passes `bindings[5]` through with a cast to that same type. Probably the layout is switching the list to `com.jz.jzdj.ui.view.DirectionPreferenceRecyclerView`, which arbitrates between vertical scrolling and the surrounding horizontal paging. The generated binding then has to expose that concrete type. Otherwise the casts break, or callers can't reach the custom view's API without casting themselves. Because the new view presumably extends RecyclerView, existing uses of `rv` such as adapters, layout managers and scroll listeners should keep compiling.

I change the field type and the constructor parameter in `FragmentSquareBinding`, and the cast in `FragmentSquareBindingImpl`, all to match the layout. I don't wrap the old view. The ordering of the other bindings (bgTop, refreshHeader, refreshLayout, statusView) stays as it is. A test should inflate the fragment and assert that `rv` is a `DirectionPreferenceRecyclerView`. It should also check that a mostly vertical drag scrolls the feed, not the pager.